The simple comment list misbehaves in three ways. When another page of comments is appended, the new rows are not reliably shown, because the list reports them as changed rows rather than new ones. A comment whose author has no avatar can show another user's picture left over from a recycled row. A like or reply response body with no JSON braces crashes the app instead of being ignored. Appended comments should appear, an empty avatar should show the placeholder, and a bad response should not crash.

Today `addListItems` grows `listItems` and then calls `notifyItemRangeChanged(oldSize, list.size())`. That range lies past the end of what RecyclerView already knows about, so the appended rows are never properly announced. The correct signal for new rows at the end is an insertion at `oldSize` with `list.size()` items. The sectioned Facebook-style adapter has the same bug. There, headers and replies both count as rows, so its range has to come from `getItemCount()` rather than the raw list size. In this adapter each comment is one row, so the list size is enough.

In `onBindViewHolder`, an empty `getCustomerAvatar()` skips Glide entirely, so `img1` keeps whatever the recycled holder last displayed. Setting the placeholder alone is not enough, because an earlier request for that view may still be pending and would overwrite it when it finishes. I will call `Glide.with(context).clear(holder.img1)` first, then set `R.drawable.icon_no_image`, the same drawable the loading branch uses as its placeholder.

`parseJson` trims the body to the span from the first '{' to the last '}'. With no '{' present, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. That is not a `JSONException`, so it escapes the handler. I could add explicit index checks, but the neighbouring parsers use the same trimming idiom. Widening every one of them to `catch (Exception e)` keeps them consistent. The trade-off is that unrelated runtime errors inside the block are now also swallowed and only logged. Tests should cover four cases. Appending to a non-empty adapter should produce an insertion notification at the old size. Rebinding a row from a comment with an avatar to one without should leave the placeholder showing. A body with no braces should reach the catch without throwing. A well-formed body should still parse as before.